The settings config manager has no way to keep a few new pieces of state. The news shortcut guide needs to record when the shortcut was first requested, and asking again must not overwrite that first time. The float window needs to know whether it shows only in the launcher (default yes) and its last saved vertical position, with -1 meaning none was saved.

Today ServiceConfigManager only wraps flags such as allow_eula, service_alive_last_time_stamp and auto_start_permission_open. Each is a private key constant plus a thin getter or setter over the base class's typed get/set helpers. The new callers need three more values: a first-request time for the news shortcut, a "float window only in launcher" flag, and the float window's last Y position. I follow the same pattern with new key constants, news_shortcut_first_time, float_window_only_in_launcher and last_float_y, so callers don't scatter raw key strings. A test already reads the shortcut key directly through getLongValue.

The shortcut setter must write only once. I read the stored long with a 0 default and write only when it is still 0. A second request then leaves the first timestamp alone. One edge case follows: a real time of 0 would look unset, which is fine for wall-clock millis. The launcher flag defaults to true so the window keeps to the launcher unless turned off, and the Y getter returns -1 as the "none saved" marker. Setters for those two probably belong elsewhere or come later. A test should pin that calling the shortcut setter with 5 and then 9 leaves 5 stored.